Reordering work-material types (gzzllx) breaks once the sequence numbers have gaps. After a type is deleted, its xh value is gone. Pressing "move down" or "move up" next to the gap then fails because there is no neighbour at exactly xh±1, and the user gets an error instead of a swap. New types are numbered from the row count, so after deletions they can also collide with existing numbers. Moving a type should always swap it with the nearest neighbour in that direction. At the top or bottom of the list it should do nothing, and new types should always land after the current last one.

Today xhChange assumes the xh values are contiguous. When moving down it fetches the row whose xh equals xh + 1, and when moving up the row with xh − 1. It shifts that row by one and gives the moved row xh ± 1. doAdd sets xh to the count of rows plus one. Deleting a type leaves a hole, so the exact-match fetch returns null and next.set / pre.set throws. Counting also stops matching the numbering: with rows numbered 1 and 3 the count is 2, so the next insert gets 3 and duplicates an existing number.

I could renumber everything on delete to keep the sequence dense, but that needs a change in every deletion path. Making the two operations tolerate gaps is simpler. For moving down I fetch the first row with xh greater than the current one, ordered ascending. For moving up I fetch the first row with xh less than it, ordered descending. Then I swap the two values: the neighbour takes the caller's xh and the moved row takes the neighbour's old xh. If no neighbour exists, the row is already at the edge, and I return success without changing anything rather than failing. For inserts I use the max of xh plus one via dao().func, so a new type always sorts last. An empty table is an edge case: I expect func to give 0 there, so the first type should get 1, but that is worth checking. Both updates stay inside the existing txREAD_COMMITTED transaction.

The test should add a third type, delete the middle one, and move the remaining first type down across the gap. It must then check that the page order is the third type followed by the moved one, and that the call reports ok.